The callbacks on the X5 web view use meaningless parameter names: `s` for the finished page's address and `i` for load progress. Anyone reading the progress-bar or page-finished logic has to guess what those values are. Give them descriptive names without changing any behaviour.

The `onPageFinished` override in the anonymous `WebViewClient` takes a `String s` and passes it straight to super. The `onProgressChanged` override in the `WebChromeClient` takes an `int i`, ignores values of 10 or below, and otherwise pushes the value into `gameWebActivity.loadProgressBar`. Both names are opaque. In the progress handler the condition `i>10` reads like a loop counter check rather than a progress threshold. I rename them to `url` and `progress`, since those are what the callbacks deliver.

This is a pure rename inside each method. The comparison stays strictly greater than 10. The super call, the delayed handler and the progress-bar update are untouched. The parameters are local to the overrides, so nothing else in the project needs to change. A rename doesn't call for a new test. Existing behaviour is worth one check: progress of 10 still doesn't reach the bar, and 11 does.